The VIP dialogs and the introduce view look up their strings, layouts, styles, drawables and view ids through a class called CalbeRixId instead of the app's generated resource class, com.taltalia.myeditor.R. The name is unclear, hides where each id comes from, and goes against what Android developers expect. Every resource reference in these classes, VipPayCancelDialog included, should use R, with no change in behaviour. The dialogs should inflate the same layouts, use the same bottom animation style, and build the same titles and descriptions with the same highlights.

VipPayCancelDialog imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. It uses it for the per-day price string xiaoying_str_vip_price_by_day, the description templates (xiaoying_str_day_price_des, xiaoying_str_vip_free_and_cancel, the month-to-half, year-to-half, upper and lower templates) and xiaoying_str_vip_for_now. It also uses it for the XYBottomDialogAnim style returned by getAnimationStyle, the iap_vip_pay_cancel_dialog_new layout returned by getLayoutResource, and the four ids looked up in initView: tv_desc, iv_close, tv_btn_become_vip and tv_title. The same pattern runs through VipPaySuccessDialog, VipPayFailedDialog, VipExportDialog and IntroduceItemView.

The problem is naming, not behaviour. The class name is unclear and does not tell a reader that these are plain generated resource ids. Anyone searching for R.string or R.layout usages of a resource misses these sites, and tooling that expects R has a harder time. The fix I want is to import com.taltalia.myeditor.R and point each reference at the same nested class and field name under R. That means string to string, style to style, layout to layout and id to id. The resource names stay exactly as they are.

I could keep CalbeRixId as a thin alias that forwards to R, or add static imports so the call sites read shorter. An alias keeps two names for the same thing and leaves the confusion in place. Static imports would hide the resource type at each call site, which is worse for reading the span-building code. A direct, mechanical rename to R keeps every call shape as it is, so it is the smallest change with the clearest result.

The logic around these calls stays untouched. That covers the findRange lookups and their catch blocks, the index arithmetic around ")" and the full-width bracket, the split on "," in the year-to-half branch, the span colours and flags, and the early returns when a product is missing. The dialogs should therefore render identically, with the same strings formatted with the same price and discount arguments. One thing to confirm is that R really lives in com.taltalia.myeditor for this module. If these classes sit in a library module with a different namespace, the import would not resolve. Each resource name used here must also exist in R under the same type.

Beyond the files already in hand, more callers probably use CalbeRixId the same way, so I need to search the project for every remaining import and reference and switch them too. Only once nothing refers to CalbeRixId can it be considered for removal. Whether anything else depends on it, such as build configuration or keep rules, still needs a look before it goes.

Compilation is the main check, since a wrong type or a missing name fails at build time. Beyond that, a test should show that VipPayCancelDialog inflates its layout, finds all four views without nulls, and returns the expected animation style. It should also check that for each variant with stubbed products the title and description text match what they were before, including where the highlight spans land. Similar smoke checks for the success, failed and export dialogs and the introduce view's pager dots would confirm the drawables and ids still resolve.